On the profile completion screen, when submitting document photos goes wrong, the progress dialog stays on screen and blocks the user. This happens when the server returns a non-200 code, when the upload token request or the submit request is rejected, when no token comes back, or when the photo upload itself fails. The upload failure also shows no message. Every failure should close the dialog and show an explanation so the user can retry.

Today `onResponse` in `InfoCompletionActivity` reacts to failures by toasting and returning early. That covers `ToastUtil.serverErr` for a non-200 `responseCode`, `resp.error` when the up-token or submit response is not `success`, and `R.string.toast_up_token` when no token arrives. None of these paths touches `progressDialog`, so once it is up it never goes away. `onUploadingErr` has an empty body, so a failed Qiniu upload leaves the spinner running and the user is told nothing. The fix is to dismiss the dialog on each of these error paths. In `onUploadingErr` I also toast `R.string.photo_upload_err`.

In `onResponse` I guard the dismiss with `isShowing()`. The up-token request can probably also run before the user presses register, in which case no dialog is up. The success paths stay as they are: with a token, `uploadFiles()` runs only when `uploadWhenVerified` is set. The test should cover three cases. First, a broken server while fetching the token: the 404 toast appears and the dialog is not showing after register. Second, an upload failure: the upload error toast appears and the dialog is closed. Third, a rejected submit, such as an already-approved document: its error toast appears and the dialog is dismissed.